The TV home and TV player have no shared record of which layout was last opened, so the home cannot mark the active layout. They also cannot read the signed-in and premium session the same way the premium gates do. Both screens need this state, consistent with the gates.

Today this repository exposes the access token flow and holds `sessionState` and the database, but nothing records the layout the TV home last opened. The TV home's `layoutState` looks up the active layout id in the layout list, and the activity sets that id when an open-layout event arrives. So I am adding a `MutableStateFlow<String?>` that starts as null. Until a layout is opened, the lookup simply finds nothing. Whether `AccountManager` hands this field through, or needs its own, still needs a look.

For the session, the premium gates compute it with `features.sessionFor(state, subscriptions)`. I am exposing `accountState` as a combine of `db.observePremium()` with `sessionState` so the TV screens get exactly that value and nothing they could compute differently. `signInState` is just an alias, which keeps the two names from drifting apart. The getter builds a fresh cold flow on each access, which is fine for collectors. `combine` emits nothing until both sources have emitted, so screens wait for subscriptions to load before seeing a session. A test should check two things. Setting the layout id re-selects the layout in `layoutState`. Each premium or session change yields `sessionFor`'s result on both names.